Saving an edited caption from the post caption screen does nothing today. Tapping send neither updates the post's caption nor logs the caption-edited analytics event. The send logic is still written against the old edit-caption view model, which the screen no longer uses. Submitting a caption should save the trimmed text to the right post and log the event once. The event's post type should come from the post being edited, not from account settings.

The send step is still tied to `EditCaptionViewModel`. It reads posts from `momentRepository.observeMyPosts()`, finds the post with `findPostByKey` and `PostKey.of(args.postKey)`, and builds the `PostType` from `settingsRepository` settings plus the post's late and bonus flags. The screen now creates `CaptionViewModel`, which holds `EditCaptionParams` as `captionRepository` and the `MomentRepository` as `userSession`, so those references no longer fit. Separately, `CaptionSubmitAction` constructs `SendCaptionCoroutine` inside the launched coroutine but never calls `invoke()`, so nothing is sent even once the wiring is right. I'll expose `captionRepository`, `userSession` and `analytics` as internal on `CaptionViewModel` rather than copy logic into the coroutine. I'll also make the action internal and have it call `invoke()`.

Inside the coroutine I'll take one snapshot from `userSession.observeMoments()`, find the post with `findPostById` on `postId`, and compute the type from the post: `isPublic == true`, `isLate`, and `!isMain` for the bonus flag. That drops the settings read, but I still need to check that the first argument of `fromFlags` means what `isPublic` gives it, since it used to receive `isPrivate`. The save goes through `userSession.reportMoment`; that name is unclear, so I should confirm it really updates the caption. Existing behaviour stays. A missing snapshot or unknown post returns silently, and the text is trimmed. The remove action is chosen before the no-change check. The event is tracked before the save. Tests should check that the trimmed caption reaches the session with the right id, the event's fields, and that an unknown post id logs and saves nothing.